The advance() method in LazyIterator is hard to read. Its local variable is called newIterator even though it holds the next sequence value, and it casts the source and next function to types they probably already have. It should read plainly and behave exactly as before.

Today advance() has two branches. When position is -2 (the first fetch), it casts this.source to ListSource and calls invoke() on its source field after casting that field to IterableSource. On later fetches it casts nextFunction to Function1 and invokes it with current. The result goes into current, and position becomes 0 for null and 1 otherwise. The name newIterator is wrong for the later branches, and arguably for the first too, since the value becomes current. I'll rename it nextValue. I also want to drop the two inner casts. The outer ListSource cast stays because this.source is generic. The Function1 import then becomes unused.

Removing the casts only compiles, and only keeps behaviour, if ListSource declares source and nextFunction with types that already expose invoke. I still need to check those field declarations. If source were declared more loosely, removing the IterableSource cast would either fail to compile or change which invoke gets resolved. A test should confirm three things. The first advance() calls the source once. Later calls pass the previous current into nextFunction. A null result sets position to 0 and ends iteration.